The members view model is full of redundant `(OperableItem) item` casts. The field is already typed as the operable item, so the casts add noise, hide the real type and trigger IDE/lint warnings. They appear in the operation-override path, in range-type detection and in group schedule updates. Clean them up with no change in behaviour, so the code reads clearly and the warnings go away.

The class extends OperableItemViewModel with OperableItem as its type parameter, so `item` is probably already declared as OperableItem. Even so, three places still cast it explicitly. The first is the locator check in overrideOperations. The second is the type-tag comparison against Item.Tag.CONTROLLER in getRangeType. The third is updateMemberSchedule, where the group path hands the item and its scene iterator to processSceneScheduleOnGroup. Each of these casts is a no-op. Dropping them means calling getLocator(), getTypeTag() and getScenes() on `item` directly and passing `item` as is. The null checks stay exactly where they are, so null handling does not change.

I keep the casts on the result of getCurrentLocation().findItem(...). That method probably returns a more general Item, so those casts do real work and removing them would not compile. I'm not switching everything to getItem() either, because that is a separate refactor and getItem() may differ from the raw field. Before I finish I should confirm the field's declared type in the base class. If it turns out to be a supertype, the cleanup would break compilation rather than behaviour. Because the change has no behavioural effect, I don't need a new test. The existing tests covering getRangeType for controller and non-controller items, and the group schedule update, should pass unchanged.